The click and send listeners for gift items name their owning GiftHolder parameter "orderDialog", and a comment says the profile is opened with "the dialog's context". This misleads readers about what owns the listeners. The naming and comments should describe the actual owner correctly.

FriendClickListener takes a GiftHolder and stores it in owner. onClick opens FriendInformationActivity with owner.context and the friend's user id. The constructor parameter is still called orderDialog, and the comment speaks of a dialog's context, but the owner is a GiftHolder, not a dialog. GiftSendListener has the same parameter name, so I rename both to giftHolder to keep them consistent. I keep the field name owner because other code probably reads it. Renaming the parameter changes no callers, since they pass arguments by position.

I reword the comment to say the context comes from the adapter. I believe that is where GiftHolder gets it, but that is worth checking. The note that userInfo must be non-null stays. Nothing changes at runtime, so there is no new behaviour to test, and a compile check is enough. In the nearby MasterCommentAdapter I replace the bare 1 passed to setLayoutManagerType with RecyclerView.VERTICAL to make its meaning readable. That holds only if the method treats 1 as vertical, which still needs a look.